The temperature conversion helpers in MedicalRecordUtils misspell "Celsius" as "Celcius". That makes them harder to find and looks sloppy in a medical app. Rename them to the correct spelling and update every caller, with conversion behaviour left exactly as it is.

MedicalRecordUtils exposes convertCelciusToFahrenheit, which converts and truncates to a whole Fahrenheit degree through an int cast, and convertCelciusToFahrenheitFor1035, which keeps two truncated decimals. Both names carry the "Celcius" typo. Callers include SettingTarget, where the target min and max are converted when mTmUnit is Fahrenheit, TMWheelButton, where the wheel bounds and the lists of Fahrenheit labels are built, and the internal Fahrenheit branch of the formatting switch in MedicalRecordUtils itself.

I rename both methods in place and change the arguments and bodies not at all, so the truncation stays the same. I am not adding deprecated aliases under the old names. Keeping them would leave the typo in the API, and these are probably all in-app callers, but a project-wide search for "Celcius" still needs to confirm nothing else, such as reflection or other modules, refers to the old names. A successful compile is the main check. An existing conversion test, if there is one, should still give 97 for 36.6 °C and 97.88 from the 1035 variant.